Two problems show up in the details flows. On the Recordings page, a recording's card has to hold all three of its lines, with the length ("30 min") last, when it is drawn with real text sizes. We want a check that the length text actually fits inside the card. Separately, when a channel's programme is opened from the guide, the overlay's title should show the programme name once, in the theme's info-bar colour. The name should not appear a second time in the details body below it, and the tests should reflect this.

The recordings test today only opens "Evening News" and checks the delete path. Nothing looks at how the card is laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a clipped third line would pass unnoticed. I am marking just that test with GraphicsMode NATIVE so the card is measured with real text sizes. Before opening the recording, the test waits for the item to exist, reads its assets_metadata_text and asserts it says "30 min". It then asserts that the view's bottom minus its bottom padding is no more than the item's height. Subtracting the padding is deliberate: only the drawn text has to fit, not empty padding.

The guide test currently waits until details_holder's texts contain the programme name, then reads the overlay title. That wait assumes the name is repeated in the body. On the handler side, the title is now being set on the overlay's title view for VOD details too, the way onDetailsUpdated already does for video details. So the wait has to move to what really signals readiness: the player's getDetailsOverlay() exists and its R.id.title text equals the programme. I capture the MinervaPlayer once after clicking so the lambda holds it. The colour check stays as it is, masked to RGB against 0xF2A900.

Then I add the negative assertion: details_holder's texts must not contain the programme, which pins the "shows once" behaviour. One thing to watch is that details_holder must still exist when that runs. It probably does, since the overlay is up by then. The wait also tolerates getDetailsOverlay() being null before the click takes effect.